Mention suggestions in the message composer are too narrow. Today they show only members of the recipient group, and they are filtered by what the message already mentions rather than by what the user is typing. People cannot mention someone in the network who is outside the group. Suggestions should follow the typed query, with matching group members first and then other matching network users. Sending should also tell the send use case which network the message belongs to. The interactor's steps should be reachable from tests in the same module so each flow can be checked on its own.

Right now `checkMentions` reads the draft once through `observeMessageByEid(...).firstOrNull()` and drops the null case. It then calls `loadMentionsForGroup` with the network, the recipient's eid and the message eid. That helper asks `getUsersUseCase` for a `Params.Group` page of `MENTIONS_SIZE` users and swallows errors with an empty `catch {}`. It then keeps observing the draft so it can hide users already in `userAccountsMentioned`. The third argument is a message eid, so the group lookup is never narrowed by what the user is typing. Nobody outside the group can ever appear.

I want `loadMentionsForGroup` to take a query string in place of the message eid. It should first fetch the group members that match the query, and then, inside `flatMapLatest`, fetch `Params.Network` users for the same query with `pageSize = MENTIONS_SIZE`. The two lists are combined so group members come first. I'll put a short comment on the helper saying that order, since it is the behaviour people will notice. Where the query comes from depends on `ComposeAction.CheckMentions`, which now carries `text`, `start` and `count`, with the caret at start + count. The query is probably the mention token just before the caret; I still need to look at how the caller fills those fields. `checkMentions` itself becomes `observeMessageByEid(...).take(1)` mapped to a pair with the action. It still prepends an initial result in `onStart` and runs on `dispatcher`.

Sending changes too. `sendMessageUseCase.execute` now takes the network eid and an `isExternalUser` flag, and from the composer I pass `action.networkEid` with `isExternalUser = false`. The start event becomes `ComposeResult.SendStarted`, so the view model's reducer and any code matching on the old sending result need updating with it. The success and failure paths should still end in a sent result or a `MessageFailed` carrying the error message. `Send` also gains `shouldSendNotification`, which I'll need to thread through wherever the action is built.

To make the pieces testable, the collaborators and step functions move from private to internal: `checkUrl`, `updateRecipientAction`, `updateNetwork`, `checkAllowedToPost`, `uploadFile`, `updateBody`, `checkMentions`, the delete functions, `discardChanges`, `sendMessage`, and `findUrl` in the companion. `urlFound` becomes internal too, so a test can see the once-per-URL guard. `UploadModel` and a few flow operators are no longer imported directly. The separate `updateRecipientType` helper goes away, and its emit-if-present logic is folded into `updateRecipientAction`. The fallback order stays the same: explicit recipient, then the network default, then the user, then the group.

Edge cases. If the draft is missing, `take(1)` does not drop a null draft, so the null is paired with the action and passed on to the mentions step. `checkUrl` must still skip a URL equal to `urlFound` and remember the last one found. `uploadFile` must still react only to uploads whose status is FAILED, cancel them and report them. The merge in `actionProcessor` now has one more source, probably for `ClearSuggestions`, which I'll confirm against the reducer. Dropping the empty `catch {}` in the mentions helper means errors from the user use case can now propagate. I need to decide whether the caller should handle them.

Tests should cover these points:
- Group users come before network users and both lookups receive the query.
- Send calls the use case with the action's network eid and `isExternalUser = false`, emitting `SendStarted` first.
- A repeated URL does not trigger a second metadata load.
- An explicit recipient is saved without falling through to the user or group lookups.
- A failed upload is cancelled and surfaced once.